The main interpreter activity decides which card to build from a phrasebook result, or from an incoming intent, by comparing "cardType" against bare numbers like 9, 6, 5, 3, 4 and 10. Those numbers mean nothing to a reader, and they can drift from the card-type definitions the rest of the app already uses in its shared constants. I want these checks and defaults to refer to the existing named card types, so the code reads clearly and stays consistent. Behaviour must not change: the same values must map to the same cards, with the same defaults.

Right now the activity handles "cardType" in three places using raw integers. When an intent arrives, it reads cardType with a default of 0 and builds an omotenashi card only when the value is 9; anything else opens the downloaded phrasebook. In onActivityResult for REQUEST_PHRASE_BOOK with RESULT_OK and non-null data, it reads cardType with a default of 6 and switches over 5 (phrasebook card), 9 (omotenashi card), 6 (favorites card), 3 and 4 (facing-use card) and 10 (image card). Each branch then calls setCardType with the extra again, falling back to its own number. placeOmotenashiCard does the same with a fallback of 9.

The problem is readability and consistency, not a functional bug. A reader has to know that 9 means omotenashi and 3/4 mean the owner and partner sides of facing use. If the app's card-type definitions ever change, these literals would quietly disagree. The shared Constants class in the constant package already holds named card types — CARD_TYPE_OMOTENASHI_CARD, CARD_TYPE_FAVORITES_CARD, CARD_TYPE_PHRASE_BOOK_CARD, CARD_TYPE_FACING_USE_OWNER_CARD, CARD_TYPE_FACING_USE_PARTNER_CARD and CARD_TYPE_IMAGE_CARD. So the fix is to import Constants and use those names in the comparison, the switch labels and every getIntExtra fallback. I don't need to create a new enum or a local set of constants. A local set would be a second source of truth, and an enum would not work directly with the int extras and switch labels without extra mapping.

Before I swap anything, I need to confirm each constant's value matches the literal it replaces: omotenashi 9, favorites 6, phrasebook 5, facing-use owner 3 and partner 4, image 10. The intent producers elsewhere probably send these values. One wrong mapping would send a result to the wrong branch, or silently to none. I also need the fields to be static final ints set from constant expressions. A switch case label needs a compile-time constant, so anything else will not compile.

The default of 0 in the intent path stays a literal. It is not a card type; it only means "absent", and the comment there says only the omotenashi value builds a card. The same goes for the 0 and 0L defaults for genderTerminal, readingMode, shopId and phrasebookId, and for the favoritesId value of -1 that decides whether the image history is attached. The facing-use branch serves both owner and partner values, and its setCardType fallback stays the owner type, as today. The inconsistent indentation of some case labels is cosmetic, and I'll leave it so this change stays a pure substitution.

Nothing else needs to change in this file beyond the import. Other classes that send or read "cardType" may still use raw numbers; that is worth a look but is separate work.

A test should pin the mapping end to end. For each of the six card-type values, a RESULT_OK result to REQUEST_PHRASE_BOOK should post exactly one card of the matching class, with that card type set. A result with no cardType extra should post a favorites card. A null data intent should post nothing. On the intent path, the omotenashi value should build a card through placeOmotenashiCard. A missing cardType, or any other value, should take the phrasebook path instead.